A logged-in user who opens the app with GPS off gets the system location dialog on the splash screen. Once the check has not passed, the splash can stay stuck, or the customer screen could open twice. Accepting the dialog should open the customer screen exactly once, carrying the user's phone number.

Today the routing runnable in MainActivity runs once, after timerSec. It reads locationFlag and block at that moment. If the location settings check has not passed yet, a logged-in user just sits on the splash, and only onActivityResult might route later. SETTINGS_CHANGE_UNAVAILABLE also leaves locationFlag false, so that user is never routed. I am making the runnable post itself again after the same delay while locationFlag is false. SETTINGS_CHANGE_UNAVAILABLE will set locationFlag as SUCCESS does, since nothing can resolve it there. The risk with a repeating timer is a double start. If onActivityResult routes and the timer later sees locationFlag true, it could start CustomerScreenActivity a second time, unless finishing stops it. That still needs a look.

In MainActivityTest I turn the shadow GPS provider off and launch logged in with a fresh phone. I wait for the settings intent started for result, then clear the recorded starts and feed back RESULT_OK. The test asserts the customer screen starts with "customerPhoneNo". Then it idles the main looper well past the timer delay, for 6 seconds, and asserts nothing else was started.